The `Filter` model still declares `_header_label` and `_favorite` fields with their getters and setters. Nothing in the app appears to need them. The model classes should declare only fields the app actually reads, so they are easier to understand and maintain.

`Filter` is a Gson-mapped, Serializable model. It currently maps `_header_label` and `_favorite` to String fields and exposes `get_header_label`, `set_header_label`, `get_favorite` and `set_favorite`. The underscore names are unclear, and the accessors look unused. Gson skips JSON keys that have no matching field. So if a response still carries these keys, dropping the fields should not break parsing. I'm doing the same sweep on other models, such as `SortDetails`, `PageContext`, `ProjectUser` and `AttachmentDetails`, so the classes describe only data the app reads.

Before deleting anything, I have to search the project for callers of the four accessors. I also have to check for reflection or string-based field access on this class. Anything found would fail to compile or silently stop working. One edge case is Java serialization: a `Filter` serialized under the old shape may not deserialize into the new one without a fixed serialVersionUID, and that still needs checking. A test should parse a sample filter JSON that still includes `_header_label` and `_favorite`. It should confirm that `value`, `is_selected` and `customview_id` still come through.